ForgetPwdActivity cannot be opened through the ARouter path table today. Navigating by path string fails, so other modules must depend on the user module's classes directly. The activity should be reachable by its user-module path, the same as the other user pages.

ForgetPwdActivity is a plain BaseActivity subclass with a LoginContract presenter and has no routing annotation. ARouter's annotation processor therefore never records it, and a lookup by path has nothing to resolve to. The cause is simply the missing registration. The screen's logic is fine. The other pages in the user, main, gis and im modules are being registered the same way, with path constants kept in RouterPath.

I'll add @Route with RouterPath.User.forget and import both Route and RouterPath. I'm referencing the shared constant instead of writing a literal string, so callers and the registration can't drift apart. I still need to check that RouterPath.User actually defines forget and that its value fits ARouter's group/path format, because a malformed path is skipped at compile time with only a warning. ActivityJumper already exists. I should see whether its jumps to this screen ought to go through the router. A useful test navigates to RouterPath.User.forget from another module and asserts that ForgetPwdActivity starts.